The new listing detail screen does not show who the listing agents are. Users who want to call, e-mail or text an agent about a specific listing must go back to the old detail screen. The V2 screen should include an agents card in its list, placed after the contact-agent section and before the summary. The card should have one row per agent with call, e-mail and text, a "contact all" option when there are several agents, and the listing's address as the e-mail subject. If a listing has no agents, the screen should show no card at all.

Right now ListingDetailV2Fragment builds its list from a ConcatAdapter of per-section adapters: sections, share, openHouses, contactAgent, summary, description, key details and so on. In the listing observer, sections receives sectionsOf(card), while others such as openHouses and contactAgent receive the listing through show(listing). None of these sections lists the listing's full contacts. The existing binding code, setListingAgents, already knows how to fill a ContactsSectionView with agent rows, a "contact all" button and the bottom sheet. Nothing in the V2 screen creates or binds that view, and that gap is the whole reason the agents are missing.

I'll follow the pattern the fragment already uses. A ContactsSectionAdapter sits next to the other listing-fact adapters and shows a single row when listing.fullContacts is non-empty and zero rows otherwise, so a listing without agents leaves no empty card. In onBindViewHolder it calls setListingAgents with display type 2, which means the listing's agents. It builds the address info from location.prettyAddress and falls back to the card view model's address. I could have pushed all of this into the fragment or written a new row layout. Reusing setListingAgents keeps the call, e-mail and text behaviour and the sheet identical to what already exists.

The contact sheet has to open in the hosting fragment, and setListingAgents finds that fragment by tag. So the adapter takes a lambda, { tag }, instead of a fixed string. The tag is read when the adapter binds, not when the fragment's fields are initialised, and because the adapter is created as a property, that is probably earlier than the tag being set. A null tag becomes an empty string. The click handlers look the fragment up again on every click. In the fragment, I add the adapter to the ConcatAdapter directly after contactAgent, call contacts.show(listing) alongside the other sections, and mention agents in the class comment. The contact-info helper file also needs small fixes: it should use the findFragment and formatAddress helpers, build the list with plain listOf, and pass a non-null list into showBottomSheet.

Tests should pin down four things. The item count is 0 when there are no contacts or fullContacts is null, and 1 otherwise. The agents card appears directly after the contact-agent section. The e-mail subject uses the pretty address when it exists and the fallback otherwise. Tapping an agent opens the sheet under the fragment's tag.